The region lookup in ManualViewer switches on bare integers for the renderer's inducing code. Nobody can tell which market each number means without looking elsewhere, and a change to those codes would silently break the mapping. Readable case labels are wanted, with the region results unchanged.

Right now the switch on `renderer.getDeviceInformation().getInducing()` maps raw numbers to region strings. It sends 1 and 7 to "NA", 2 and 9 to "EU", 3, 5 and 8 to "AP", and 4 to "JP". Which number stands for which market is only implied by the result string. I want each case to say what it is, using the named inducing constants on RendererInfo. Those are USA and its derivative, EUR and its derivative, E2A, CHI and its derivative, and JPN. This is better than adding comments next to the numbers, because a comment can drift away from the real code. The constants also have to be compile-time constants for Java to accept them as case labels.

The behaviour must stay exactly the same. I still need to check each constant's value against the number it replaces, especially the less obvious ones: E2A=3, CHI=5, CHI_DERI=8, and USA_DERI=7 next to EUR_DERI=9. Nothing else changes in this file. A test should feed each code through the lookup and assert that it gives the same region string it gives today.